The shared view-binding class in androidx.appcompat.widget has a meaningless name, abandonedly_2. It is used by the welcome screen, the language menu listener, the chat adapter and the recovered-media adapter. Give it a descriptive name everywhere so readers can see what it is, without changing behaviour.

WelcomeFragment holds a nullable _binding of type abandonedly_2. It builds one in onCreateView from the root LinearLayout, the autocomplete view, the image view, the text input layout and the two TextViews, then returns binding.Aalesund cast to LinearLayout. The same class is also built in ChatAdapter from a ConstraintLayout with a card, a thumbnail and text views, and in RecoveredMediaAdapter from a ConstraintLayout, a card, icons and a date TextView. So it is a general-purpose binding holder shared across several layouts. Its name says nothing about that, which makes every call site hard to read.

I'll rename the type to SharedViewBinding and keep the package and the constructor argument order. This is a pure rename: field names such as Aalesund and aaliis stay as they are, so behaviour is unchanged. Every import, field type, constructor call and parameter type must change together. That covers LanguageItemClickListener's languageMenu and other files that probably still need a look. A build that compiles with no leftover references to the old name is the check that matters.